The search config's origin and destination accessors carry the unclear names `origin2` and `destination2`, and the navigator and deeplink tests read them everywhere. Tests should instead use the clearer `originPlace` and `destinationPlace` names so they describe what is being checked and compile against the renamed properties.

The ExploreHomeNavigator tests check where a search config points. They assert that a MORE_FLIGHTS bundle targets "PARI". They assert that an INSPIRATION_FEED bundle goes from "LOND" to everywhere. Both reads go through `searchConfig.destination2.id` and `searchConfig.origin2.id`. The "2" suffix says nothing about what these properties hold, and the accessors on the search config now use the names `originPlace` and `destinationPlace`. Any test still using the old names probably no longer compiles, so this file has to follow.

I only swap the property names and keep every expected value unchanged. That means "PARI", `Place.getEverywhere().id`, "LOND", the page IDs, `isDirectOnly` and the `SkyDate.getAnytime()` departure date all stay as they are. This keeps the tests pinning the same navigation behaviour. The same rename is needed in the FlightsDeeplinkUseCases test, where origin and destination are also read through the search config, and in the InspirationRouter test, where origin is. Other callers of the old names probably need a look as well.